The Robolectric tests for the secondary screens each rely on their own copy of the "press MainActivity's screen button by label and return the started Intent" helper. There is `press` in EphemerisCalenTest, `open` in HelioActivityTest, and another `press` that GraphActivityTest imports from DoubleDialActivityTest. These helpers do the same job under different names and with slightly different view lookups. We want one shared way to do this for every screen test, so that a change to MainActivity's button layout only has to be handled in one place.

Today GraphActivityTest statically imports `press` from DoubleDialActivityTest. AstroEarthActivityTest borrows `open` from HelioActivityTest. EphemerisCalenTest keeps its own private-ish `press`, which looks up `R.id.lyScreens` through `findViewById`. HelioActivityTest's `open` reads the `main.lyScreens` field directly. Both helpers loop over the children as Buttons, click the one whose text equals the label, and return `shadowOf(main).getNextStartedActivity()`. The result is test classes depending on each other's helpers, and near-identical copies that can drift apart.

Every caller already uses `MainActivityTest.typeRadix` to build the MainActivity, so the natural home for the shared helper is MainActivityTest, and I call it as `MainActivityTest.press`. In GraphActivityTest that means dropping the static import of `DoubleDialActivityTest.press` and qualifying the three call sites. I keep the `text` import, since it is still used. The same pattern applies to the Helio, AstroEarth and EphemerisCalen tests. With the helper gone, EphemerisCalenTest's ViewGroup and Button imports and HelioActivityTest's Button import become unused. The copy in DoubleDialActivityTest probably needs the same removal, and I still need to confirm that MainActivityTest exposes a package-visible `press` with this signature.

The shared helper keeps the existing behaviour. If no button matches the label, nothing is clicked, and the returned Intent is whatever was started earlier, possibly null. No test should silently change meaning here. The existing assertions, such as Graph's year "2004" and the Helio Jupiter values, stay as they are and confirm that the right screen still opens with the radix data.